The error-dispatch code in the SSO Admin client's operation error handlers is noisy and inconsistent. In the CreateTrustedTokenIssuer handler, each error code branch wraps a two-step "create deserializer, then deserialize" sequence in its own scoped block. Sibling handlers spell the same thing out in other verbose ways. This makes the files hard to scan and hard to compare across operations. We want each handler's code-to-exception mapping to read as a compact, uniform table, with no change in which exception is produced for any code.

Today throwCreateTrustedTokenIssuerError switches on errorDetails.code. There are six exact-match branches: ServiceQuotaExceededException, ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and ConflictException. Each branch uses a run block that declares an explicitly typed deserializer local and then calls deserialize(context, wrappedCall, payload). Any other code falls through to SsoAdminException(errorDetails.message). The run wrapper and the typed local add nothing. The block's value is just the deserialize result, so each arm can become a single expression: construct the deserializer inline and call deserialize on it.

I keep the when expression itself rather than reaching for a map of code to deserializer. A map would change the fallback path and add indirection, and the related handlers I'm tidying at the same time use the same when shape. The delete handlers currently bind an ex_1 temp in every arm, and their indentation is misaligned. They get the same one-line arms, so all the operations look alike. In a couple of handlers the parse-failure catch block builds a message string and an ex2 temp. That can fold into one construction while still setting metadata with a null details argument before throwing. Other handlers probably carry the same patterns and are worth a look too.

Behaviour must stay identical. The same codes still match exactly, unknown codes still yield a generic SsoAdminException with the service message, and the metadata attachment after the when is untouched. A test should feed each listed code plus an unrecognized one. It should then check the thrown exception's type, and that response metadata and error details are attached in every case.